The app keeps track of whether the Quick Guide is open under several different names. The guide registers itself under one, clears another when it closes, and other code checks yet another. As a result, the main activity's periodic check can miss an open guide and tear down overlays under it, and the auto-open logic cannot rely on the "already open" check. Several shared posted jobs also cast their targets to types that do not match what is actually posted. I want one consistent record of the open guide, and every posted job should treat its target as the real type.

DelayedTask is a single Runnable that switches on kind, and it expects target to be a particular object for each branch. Some of those expectations are now wrong. Kind 0 casts to SessionCache, kind 9 calls saveState(true) on a StateSaver, and kind 28 unwraps a DecorViewWrapper to reach the ClientConnection. The MainActivity branch reads a state field from a LifecycleTracker. Then it decides whether to repost itself by testing DensityUtils.instance. That is neither the field QuickGuideDialog.release clears (DensityUtils.currentGuide) nor the one QuickGuideWebClient clears on failure (DensityUtils.activeQuickGuide). MainActivityTask tests a fourth field, DimensUtils.quickGuide. So "is a guide open" has no single answer. While a guide shows, the 60 s recheck can fall through and close overlays, and a stale reference can keep it reposting forever.

I'll put the state in one static slot, DimensUtils.activeQuickGuide. showQuickGuide sets it, release clears it, the web client's failure path clears it, and both MainActivityTask and DelayedTask read it. Adding a fifth alias or syncing the fields would keep the split alive, so I'm not doing either. DimensUtils stays thin and delegates dp conversion to DensityUtils, so dp callers see no difference.

For the casts, each branch should name the type that is really posted. Kind 9 becomes FragmentManager.executePendingTransactions(), and the lifecycle check becomes LifecycleRegistry.getCurrentState() compared against RESUMED. Kind 0 uses ActiveReferenceCache, and kind 28 reads connection from a ClientLink. I still need to confirm every place that posts these kinds passes the matching object, because a wrong one only fails at run time. LifecycleHandler moves to LifecycleEventObserver with Lifecycle.Event, and QuickGuideDialog's row timings use kotlin Pair, so related callers have to follow. MainActivityTask still reads .state on LifecycleRegistry, which is probably worth a look.

Tests should check four things. With the activity resumed and a guide registered, the MainActivity branch should repost rather than close overlays. After release, the slot should be null and the branch should fall through. A second release should return early. Failing to dismiss in the web client should still leave the slot null.